Many lists and side panels on the question screen each declare their own one-off click listener: the chat answer list, the tip tabs, the tip pages, and the session, lawyer-chat and message panels. Most have the same shape as listeners that already exist elsewhere, or as one another. As a result, identical callbacks cannot be shared, names like onItemClickListener mean something different in every class, and each new list adds another copy. The listeners should be collapsed onto a small set of shared callback types, and every click must behave exactly as it does today.

Today QuestionModelActivity wires each child through a listener nested in that child's class. QuestionModelAdapter takes a QAOnclickListener with onClickButton(position, index, object). CommonTipAdapter takes its own OnClickListener with onItemClickListener(position). MySessionFragment, MyAskFragment and MyWordFragment each declare an OnClickListener whose onItemClickListener receives a MyAskLawyerVO. CommonTipFragment has yet another OnClickListener, and its method takes a TipWordDescVO.BodyBean. QuestionMainSearchListAdapter has a nested OnClickListener too. None of these types carry anything specific to their class. Their only difference is the name.

Several already match shared interfaces in the callback package. The answer list's (int, int, String) signature is the one ItemClickListener2 provides through onitemclick. The single-position tip tab click is OnItemClickListener. So I'll pass those shared types straight in. The three panel fragments all hand back a MyAskLawyerVO, so they should share one type. I'll add a callback interface, AskLawyerCallBack, with a single onCallBack. The fragments name their events differently (a row selected, a session selected), so I'll give it default onSelected and onSessionSelected methods that forward to onCallBack. That lets a fragment fire under whichever name fits while the activity implements only one method. The tip page gets its own small TipSelectCallBack with onTipSelected, because no existing type takes a BodyBean. For the search suggestion list I'll keep a nested type, renamed SearchCallBack with Onclick(position, action, object). Its action codes are specific to that adapter, and I'd rather not force them into ItemClickListener2 in the same pass.

One alternative is to keep each nested interface and make it extend the shared one. That would spare the call sites, but every class would still own a redundant name, and the confusion would stay. Another is a single generic callback for everything. That would lose the typed MyAskLawyerVO and BodyBean arguments and push casts into the handlers. Shared concrete types, plus the default-method forwarding in AskLawyerCallBack, avoid both problems.

The handler bodies must not change at all. The answer list still branches on index == 1 for re-answer. The search suggestion click still refuses with the "答案正在生成中..." toast while askDone is false. The tip tab still swaps pages only when tipCheckPosition differs from the clicked position. The session panel still closes the drawer and treats an item without a session ID as a request for a new session. The ask panel still calls cleanAskNumber, and the word panel still calls initWordNumber. The tip page still closes the right drawer and calls requestNewQuestion(bodean.getContext(), false). This is a rename of the contract. If any fragment ends up calling onSelected or onSessionSelected, it has to land in onCallBack with the same object, and the default methods guarantee that.

Every child class has to accept the new types in its constructor or setOnClickCallBack and invoke the new method names. That covers QuestionModelAdapter, QuestionMainSearchListAdapter, CommonTipAdapter, the three panel fragments and CommonTipFragment. Other users of these adapters need a look as well. SearchHistoryFragment's use of CommonHistoryAdapter and SearchPatentDetailActivity's two detail adapters are probably part of the same sweep. The activity also needs imports for the new callback types.

A test should check that each path still reaches its handler with the same arguments. Re-answer should fire for index 1 only. A tip tab click should switch pages, and clicking the current tab should not. Picking a tip should start a question with that tip's text. Each panel's pick should close the drawer or refresh the right counter. For AskLawyerCallBack on its own, onSelected and onSessionSelected should each reach onCallBack exactly once with the same object.